Article bodies that contain more than one embedded iframe, or an iframe with no closing tag, are not handled correctly. The post list preview and the full-article screen only strip one iframe, and an unclosed one breaks the substring logic. All non-allowed iframes should be removed, and unclosed ones should be stripped through to the end of the body, so that the surrounding text still renders.

Today both RssAdapter.getView and NotaCompleta use a single `if` on `indexOf("<iframe") > 0`. It cuts from the first "<iframe" to the first "/iframe>" plus 8. That leaves every later iframe in place. When "/iframe>" is missing, that index is -1, so the end bound becomes 7, which is probably below the start and throws. The closing search is also not anchored to the opening tag.

I'll turn each `if` into a loop. The end is searched from the current iframe's start, and when no close is found it falls back to `html.length()`. In NotaCompleta, YouTube iframes must stay, so I step past a kept one with `iframeStart++` before searching again. Otherwise the loop would keep finding it. Tests should cover three iframes in a preview with the last one unclosed, which should leave text ending "ABC". They should also cover an unclosed Vimeo iframe in the full article, which should leave text ending "Mapa ".